The web-blocking tests pretend the user has already turned on the app's accessibility service before anything happens. A setup step writes the setting directly before each test. That skips what a new user actually goes through when opening a blocking screen from Home. In that flow the app asks them to enable accessibility, sends them to the system accessibility settings, and only then opens the screen once they return. The tests should walk through that path, so that a break in the prompt, the redirect or the return-and-open step makes them fail.

Right now WebBlockTest has a @Before method, enableAccessibility, that writes ENABLED_ACCESSIBILITY_SERVICES with Block_Web_Service before every test. openFromHome then builds DashboardActivity, taps llHome and then the entry view, and drains started activities. It looks for one whose component class name matches the wanted screen. Because the service already counts as enabled, the app probably opens the screen straight away. The dialog the app shows when the service is off, and the return from system settings, are never exercised.

My plan is to drop the @Before and make openFromHome do what a new user does. First it taps the entry, then presses the dialog's tvButton2. Next it checks that an intent with Settings.ACTION_ACCESSIBILITY_SETTINGS was started. While the user is "away", it writes the secure setting. Then it delivers the result to the dashboard through shadowOf(dashboard).receiveResult with Activity.RESULT_OK, and finally expects the screen to be started. Writing the setting inside the flow, after the settings intent goes out, keeps the order true to life. Leaving the @Before in place would mean the dialog probably never appears.

The settings intent has no component, only an action. So I'm turning the matching loop into a general started(String) helper. It compares the string against the component's class name, or against the action when the component is null. Intents that don't match are consumed and skipped, as before. The failure message now uses the raw string, because the helper only gets a String and no Class to take a simple name from.

Some things still need a look. Each test that called openFromHome must now go through the dialog, and any test that depended on the @Before without calling openFromHome would lose it. tvButton2 is probably the confirm button, but I should check the dialog layout. The main thing the test pins down is that the wanted screen only starts after the settings redirect, and that it has been started by the time the result comes back with the service enabled. The settings intent is matched first in the queue, so if the screen were started before the settings redirect, started would consume it while searching for the settings action and the final check would fail.